The result screen's copy listeners reach into the fragment's view binding through unclear single-letter fields and cast each one to SpaceTextView. That makes it hard to see which text gets copied. Copying the translated result should read the result view by a clear, typed name, with no cast.

Today CopyResultListener builds the clip from `((SpaceTextView) binding.i).getText()`. Here `binding` is an object of a type named only `zc0`, and its fields are unhelpful letters like `i`, `h`, `d` and `g`. Nothing in this listener says that `i` is the translated result. The cast is only needed because the field is not typed as the view it holds. ResultFragment builds that object from named views such as txtOriginal and txtResult. I am moving the fragment to a ResultBinding type whose fields carry those names, so here I can read `binding.txtResult` directly and drop both the cast and the SpaceTextView import.

The behaviour has to stay the same. The clipboard manager, binding and context are still required to be non-null, so a click before setup still throws. The label and toast text do not change. The sibling listener that copies the original text needs the same treatment through `txtOriginal`, and its name should say that. A test should check that clicking copy puts exactly the txtResult text on the clipboard.